The field names for the sensor warning and the event label do not say what they hold. SensorStatus.signalLevel holds a drawable resource ID: PatientAdapter passes it to setImageResource, and the code that fills it sets a drawable such as sensor_status_wifi_moving_poor_tx. PatientEventData.statusCode holds a string resource ID for the label. These names mislead anyone reading or extending the code. Rename them so each name says it holds a resource ID, with no change in behaviour or in the parcel format.

SensorStatus carries two booleans and an int called signalLevel. It writes the booleans as single bytes and then the int, and reads them back in that order. Nothing treats the int as a level. PatientEventData assigns it R.drawable.sensor_status_wifi_moving_poor_tx, PatientWindowItemData assigns it from a helper named getAlertColorResId, and PatientAdapter hands it to setImageResource. It is an icon resource, so I'll call it iconResId. The helper returns icon choices rather than colours, so it becomes getAlertIconResId; its -1 return for no matching alert stays as it is. The same confusion exists in PatientEventData. statusCode is documented as the string resource of the label and is fed to setText in NotificationAdapter, so it becomes labelResId.

This is a rename only. I keep the field types, field order and read/write calls untouched, so the parcel layout is byte-for-byte the same. The class comment insists on that order, and I also update its wording along with the no-arg constructor note. I need to search every use: the constructors, both writeToParcel and Parcel constructors, PatientAdapter, PatientWindowItemData and NotificationAdapter. Since these are public fields, any missed use fails to compile rather than misbehaving. A useful test round-trips SensorStatus and PatientEventData through a Parcel and checks that iconResId and labelResId come back unchanged.